The number-running text view drops the minus sign before parsing. Passing "-1,234.5" or "-42" makes it count up from 0 to the positive value, so a negative amount shows as positive. That misleads users looking at balances or deltas. Negative numbers should keep their sign.

Right now animateFloat and animateInt strip both commas and "-" from the input before calling Float.parseFloat or Integer.parseInt. The parsed number is always non-negative, so the threshold check and the running animation only ever see the absolute value, and the minus sign is lost. The comment in animateFloat even states this as intended: "-1,234.5" animates from 0 to 1234.5. I can drop the sign-stripping on its own. The code could keep it and reattach a "-" prefix to every frame, but that means threading a sign through the animator and the formatting code.

The simpler fix is to stop removing "-" and keep only the comma stripping. Both parsers accept a leading minus, so the parsed value is negative. Any negative value is then below floatThreshold or intThreshold, presumably if those thresholds are non-negative (worth checking). It takes the existing under-threshold branch and is probably set as-is, sign included, which is what I want. I'll update the animateFloat comment to say this. Tests should check that "-1,234.5" and "-42" end up displayed with their sign and don't animate, and that positive inputs like "1,234.5" still animate as before.